The player activity is hard to read and its comments mislead. Local variables are named `intentItem` even when they come from the playlist. A helper called `isNewBadHtml` actually returns true for URLs that are *not* the known bad one. A flag named `isPlaying` really means "same playlist". Support classes are spelled out in full at each use, and there are redundant casts and an unused variable. Several comments point to methods that don't exist or describe the wrong fallback text. I want the code to say what it does, with behaviour unchanged, so the sibling audio activities read consistently.

The activity works, but many names describe something other than what the code does. `formatNowPlaying`, `startSetRingtone`, the context-menu builder, `onContextItemSelected` and `playTrack` all hold an `AudioItem` in a variable named `intentItem`. In every one of them the item comes from the playlist or the adapter, not from an intent. In `formatNowPlaying` and the others the plain name `item` is enough. `onContextItemSelected` already has a `MenuItem` parameter called `item`, so there I'll use `playListItem` to avoid shadowing it.

The biggest trap is `isNewBadHtml`. It returns `url!=null && !url.equals(lastBadHtml)`, which is true when the URL is *not* the last recorded bad one. The name reads as the opposite. In `onPrepareDialog` the call decides whether to start an `HtmlFetchTask` for a live stream, so a reader can easily invert that logic. I'll rename it `isNotKnownBad` and leave its body and its doc comment alone, since the comment already states the rule correctly.

The same problem shows up in booleans and locals:
- `isPlaying` in the `PLAYLIST_LOADED` and `PLAYLIST_EXPANDED` handlers measures whether the service's playlist is null or matches the current one, so it becomes `samePlaylist`.
- `cacheQueued` in the cache sync task holds `CacheSettings.isAutoDownload()`, so it becomes `autoDownload`. The other activities use that name too.
- `needWriteExternalStoragePermission` holds the result of `shouldShowRequestPermissionRationale`, so it becomes `showRationale`.
- `tempText` in the now-playing handler becomes `nowPlayingText`.
- In the Paused/Preparing branch, the `formatted` local only feeds `setCurrentTime`, so I'll pass `"0:00"` straight in.
- In `onClick`, the `int id` assigned inside the `switch` is never read, so it goes and the switch uses `v.getId()` directly.

Several comments are simply wrong. `onContextItemSelected` cites `onCreateTrackContextMenu`, but the method that builds the menu is `onCreateItemContextMenu`. A separate trailing comment, `onTrackSelected`, sits after the `onItemClick` body, so both references need correcting to `onCreateItemContextMenu` and `onItemClick`. The share branch says the fallback text is built "from the accent colour". The code actually uses `R.string.listening_to` with `AppInfo.getAppName`, so the comment should say "app name".

For the fully qualified names, I'll import `MenuItemCompat` and the v7 `AlertDialog` and drop the qualifiers at each use. Other redundant spellings go too: `Audio456169.CacheSyncTask` inside its own class, `android.os.Environment` where `Environment` already appears on the next line, and the extra parentheses around `getSystemService`. Two casts need care:
- Removing `(View) null` from `MenuItemCompat.setActionView` is only safe if overload resolution still picks the View overload. The other overload takes an `int` layout id, and `null` can't bind to a primitive, so the View overload should still be chosen. I'll confirm it compiles.
- Removing `(AudioItem)` on `adapter.getItem(pos)` assumes `PlaylistAdapter.getItem` already returns `AudioItem`. That probably holds, but I need to look at the adapter before relying on it.

The sibling activity classes appear to be getting the same kind of rename, for example `autoDownload` and `keepDownloaded`, so the names line up across them. I'll keep the chosen names consistent with theirs.

Since nothing is meant to change at runtime, a test should pin down the current behaviour:
- `formatNowPlaying` still yields the title, artist, year and URL string for a shareable item, and the bare URI when there is no title.
- `isNotKnownBad` returns false for null and for `lastBadHtml`, and true otherwise.
- Auto-download of QUEUED items still follows the setting.
- The now-playing handler still blanks real text while stopped.

A clean compile is the first check, mainly for the two cast removals.